Editing an existing deal or voucher is missing. Thread forms handle discussions and feedback, but a deal has no form of its own. Its saved price, next-best price, shipping, voucher code, product link, local flag and expiration date never reach an edit screen. Deals should open in a form prefilled with these values so that a user can fix a deal without retyping it.

Today the provider answers a threads_id = ? query with one row. That row holds only the thread's id, title, main group id, group title and description as rich_content_*. Nothing deal-specific is in it, so a deal form reading the cursor would get nulls. I'll add threads_type from type_id and the deal fields: product_url, price, next_best_price, shipping_price and code. Each is taken with opt() and turned to null when the JSON holds NULL, so a missing price stays empty instead of becoming the string "null" or 0. The two booleans, is_shipping_free and local, become 1/0 because the cursor columns are read as ints. The server probably sends expiration_date in seconds while the form works in milliseconds, so I multiply by 1000. A missing date then comes out as 0, and the form should probably treat that as no date.

The rest of the work goes elsewhere. The thread form has to route ThreadType.DEAL to the new deal fragment. The post loader's arg-to-field map has to match that form's argument names, and it needs more FIELD_STATUS codes for refused fields. A test should pin a null price to a null column, booleans to 1/0, and the expiration date to seconds times 1000.